The click handlers around the player's settings popup work through members with unclear short names such as m0, k0.e, O, a_2, l0 and q0. Their comments have to explain what each one is. Anyone changing the audio-track "auto" option or the settings popup has to keep the meaning of these letters in their head. The code should read in terms of what each member is: the player, the settings window, the settings adapter's sub-texts, and the audio track adapter. Its behaviour must stay exactly the same.

In FlowActionClickListener, case 0 casts the target to StyledPlayerControlView.a_2 and reads the player from this$0$.O. If there is no player it returns without doing anything. Otherwise it clears audio overrides (track type 1) and enables that track type. It then writes the "auto" string into k0.e[1] and dismisses m0. The logic is fine. The trouble is readability: the comments are mostly there to translate names like m0 and k0.e.

I will rename these members on StyledPlayerControlView to what they are: player, settingsWindow, settingsAdapter.subTexts, and AudioTrackSelectionAdapter for a_2. That is better than adding more explanatory comments, because the same letters show up in several listeners. ListActionClickListener uses d_2, l0, q0, e() and m0. TrackOptionClickListener uses c, f, e and b(). ControlLayoutChangeListener uses m0, o0 and o(). VideoTest reads controls.m0. All of them must switch to the new names in the same step, or the build breaks.

Nothing here should change what runs. With no player, the click still just returns and the window stays open. Index 1 of the sub-texts still receives the auto label, the same track type is cleared and enabled, and the window is still dismissed. I only reword the comments to use the new names. The existing VideoTest covers this case well. After picking "Automatica" under "Audio", it checks that disabledTrackTypes is empty and that settingsWindow is no longer showing. Keeping that test passing under the new names pins the behaviour.